The popup notice WebView sets its background with a bare literal zero. The comment beside it says the background should be transparent, but a reader has to know the ARGB encoding to see that. The intent should be obvious from the code, with no change in behaviour.

In the popup notice setup, after loading the notice URL, the code calls setBackgroundColor(0) on binding.webView and then switches the view to a software layer with a fresh Paint. The comment explains why: the popup should show the screen behind it rather than an opaque white WebView. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing is broken, but the number hides what the comment promises.

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is exactly zero, so the result is the same and nothing else needs to change. I will leave the software layer call and the Paint as they are, since they are part of the same workaround and not what I am cleaning up. There is no new behaviour for a test to check. At most, a check could confirm the popup still draws over the screen behind it.